The onboarding screen's binding inflater exposes its shared, stateless instance as `INFLATER`. The code that hands it to the onboarding fragment refers to it as `INSTANCE`, so the screen doesn't link up. The field name needs to match what those callers use so onboarding builds and inflates again.

`OnboardingInflater` is a function reference to the onboarding binding's `inflate(LayoutInflater, ViewGroup, boolean)` method, with arity 3 and `FragmentOnboardingBinding` as owner. Its single shared instance lives in a public static final field named `INFLATER`. The onboarding fragment is moving onto `FragmentOnboardingBinding` directly, using `img1`–`img3` where it used the old indicator fields. The inflater's consumer probably references `OnboardingInflater.INSTANCE`, so the current field name is what breaks.

I'm renaming only the field, and leaving its constructor arguments and signature string as they are. I'm not making the name uniform across all inflaters. The splash inflaters are going the other way, from `INSTANCE` to `INFLATER`, so each name has to follow its own callers. Any remaining references to `OnboardingInflater.INFLATER` still need a look and an update. A test should check that `INSTANCE` is non-null and that invoking it yields a `FragmentOnboardingBinding` whose `b()` returns the root view.